The native-ad callback that fills the ChoiceActivity ad view is written against single-letter types and methods. b_2, b_2.c_2, d90 and tt, with calls like e(), f(), c() and h(), say nothing about which ad asset each one returns. That makes the binding code hard to read, review or update.

I want this callback, and the other ad callbacks in the app, to use the readable native-ad API names. Each asset lookup should say what it is, such as headline, body, price or advertiser.

On-screen behaviour must not change:
- optional views still hide when an asset is missing;
- the previous ad is still released;
- binding still happens last.

Right now NativeAdBinder implements b_2.c_2, and the loaded ad comes in through a(b_2). First it takes whatever ad ChoiceActivity holds in adLoader and calls a() on it. It then stores the new ad and registers the asset views. It fills the headline from e(), sets media content from f(), and checks each optional asset for null. Those are c() for body, d() for call to action, g() for price, i() for store, h() for star rating and b() for advertiser. For the icon it casts to d90 and reads c_4 and its b drawable. Finally it calls setNativeAd and then ((tt) f()).a(). Nothing in these names says what they mean. The only guides are the view each value lands in, the "header title" log line on e(), and the comment about the previous ad.

The need is readability, not a bug fix. I am not changing behaviour, so I map each call to the named API by where its result goes:
- the callback becomes onNativeAdLoaded, in a class implementing NativeAd.OnNativeAdLoadedListener;
- releasing the old ad becomes destroy();
- the asset lookups become getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser;
- the icon goes through a NativeAdImpl cast, reading icon and its drawable;
- the trailing call becomes a getVideoController() on a MediaContentImpl cast.

The comment about the previous ad changes to say it is destroyed rather than "gets a() called".

I could go further, for example by reading the icon through a public getter instead of casting, or by dropping the final video-controller call whose result is thrown away. I am leaving both as they are. This pass is a rename that should be provably equivalent, and changing the icon path or removing a call would mix in behaviour questions I haven't checked. The casts keep the same assumption as today: the ad and its media content are those concrete classes. If that ever fails it throws exactly as before.

The visibility rules must survive exactly:
- body, call to action, price, store, star rating and advertiser go INVISIBLE when missing, which keeps the layout space;
- the icon goes GONE and collapses;
- for the rating, the Double from getStarRating still goes through floatValue().

The field on ChoiceActivity is called adLoader even though it holds an ad. I keep the name to limit the scope, but its declared type has to become NativeAd. The ChoiceActivity side still needs a look to confirm that field and wherever the loader is built.

The same mapping has to land everywhere else the old callback type appears. AltNativeAdPopulator stores into StatusAdapter.adRequest. AdUtils has its anonymous listener and a static nativeAd field. The MediaGridAdapter NativeAdBinder stores into owner.nativeAd. Each of those owning fields needs its type changed too. AdUtils still imports other short-named classes for building the loader, and those stay for now. The imports of b_2, d90 and tt should disappear from every file that no longer uses them.

A test should pin down several things:
- when an ad arrives and one is already held, the old one is destroyed exactly once and then replaced;
- with no prior ad, nothing is destroyed;
- each null optional asset leaves its view INVISIBLE, except the icon, which is GONE;
- present assets make their views VISIBLE and carry the right text, drawable or rating;
- setNativeAd is called after all views are filled.

Running this against a fake ad with a mix of present and absent fields would catch a mis-mapped getter, such as price and store swapped.